DebugUtil's names do not say what its methods do. printCallerStack, log and applyRenderHints are misleading, and rendering-hint setup sits in a debug class. Callers across the codebase, MotionData's assertion helpers among them, should use clearer names so the utilities can be read and found.

MotionData's assertion helpers run only when DebugUtil.isDeveloperMode() is true. When an assertion fails, or when two objects are not equal, they print a stack trace by calling DebugUtil.printCallerStack(5). We are renaming that method to describe what it actually does: print the stack starting from a given frame depth. So here I only swap the call to DebugUtil.printStackFrom(5) at each of the three sites. The depth argument stays 5, the try/catch around each call stays, and the "assertEquals error" messages stay as they are, so the output should not change.

This is one piece of a wider rename. DebugUtil.log becomes printFormatted, and applyRenderHints moves to GraphicsUtil in IconFactory and ImageUtil. Any caller still using the old names will fail to compile, so I need to search the project for every remaining use. A test only needs to confirm that the code builds and that a failing assertion in developer mode still prints its stack trace.